The text input watcher in the utils package is an empty class that does nothing. Screens need to know, after each edit, whether a field is empty, so they can react (for example, enable a button only once something has been typed). Whitespace-only input should count as empty.

Right now TextInputWatcher is an empty public class, so nothing can attach it to an EditText or learn anything from it. I will make it implement TextWatcher and keep the EditText it watches. I will also give it a small callback interface that receives one boolean saying whether the field is empty. The setter returns the watcher itself, so a caller can build it, set the listener and hand it to addTextChangedListener in a single expression.

I do the check in afterTextChanged, because the text is final there; the other two callbacks stay empty. "Empty" means the trimmed text has length zero, so spaces alone count as empty. The listener may not be set yet, so I guard against null. A test should pin these cases: typing text reports false, clearing reports true, whitespace-only reports true, and having no listener causes no crash. Callers that construct the watcher probably still need a look.